The upgrade module's JWT networking still uses its own result wrapper, `UFOResult`, and its own `ApiException`. The weather core service library already defines a shared result type and a coded access error for the same job. Because of this duplication, callers such as the token manager have to juggle two models for one server response. The request executor should return the core library's result type and handle the core library's coded error. That way the upgrade code and the core service agree on one response and error contract, and the module's private copies can be dropped.

Right now `RequestExecutor.execute` builds a `UFOResult<T>` and parses the response reader with LoganSquare through a `ReaderInputStream`. To make LoganSquare parse the generic wrapper, it uses an anonymous `ParameterizedType<UFOResult>` whose type parameter list gets the caller's `ParameterizedType<T>`. A null reader yields a result with code -200 and the message "response body is null". Exceptions are mapped onto the result: the catch for `ApiException` copies its code and message. The method is typed only by its parameter, while `TokenManager` still writes `RequestExecutor<UUID>` and `RequestExecutor<Token>`, so those call sites need changing too.

I'm switching the return type, the parse target and the anonymous parameterized type over to `ResultData`. The catch moves to `CodedAccessError`, which I assume offers `getCode()` and `getMessage()` the way `ApiException` did. Keeping the anonymous-subclass trick matters, because LoganSquare needs the raw `ResultData` type and then `T` added as its parameter. For that to work, `ResultData` probably has to be a LoganSquare-annotated class with the same `code`/`message`/`data` fields and a `(int, String)` constructor, and that still needs a look. The redundant `if (getCode() == 0) setCode(0)` stays as it is. The -200 paths for a null body and for I/O errors are unchanged.

Elsewhere, `TokenManager` moves to the raw `RequestExecutor`, `Certificate` in place of `UUID`, `Token.getJwt()`, and renamed factory methods. Its -999 and -1000 to -1999 remapping to -400 keeps working on `ResultData`. A test should feed a JSON body with code 0 and a nested data object and check that `getData()` comes back as the requested type. It should also check that a null reader gives -200 with the same message, and that a thrown `CodedAccessError` puts its code into the result.